The Robolectric test for the screen that plays another user's dubbing checks the wrong things. It waits for the first sentence only and asserts that the video view is in its started state. It should instead accept whichever of her recorded sentences is currently showing, and confirm that the lesson video from the backend is the one loaded. That way the test stays reliable and checks what users actually see.

Today the test opens VideoPalyVoiceOtherActivity and checks the title and the commenter name. It then waits with Backend.await until timed_text_en reads exactly "Nice to meet you", and asserts that the shadow VideoView reports ShadowVideoView.START. Playback moves sentence by sentence, so by the time the await polls, the subtitle may already be on "Where is the station". Requiring exactly the first sentence is probably timing-sensitive. The START state only says that start() was called, not what is playing.

I'll relax the await so it passes when the subtitle matches either sentence, "Nice to meet you" or "Where is the station". That still proves one of her recordings shows up with its sentence. I'll replace the state check with an assertion on getVideoPath(), pinned to the dub_lesson.mp4 URL the fake backend serves. That confirms the right video was loaded. I still need to check that this URL matches the one the activity actually passes to the VideoView. Once the state assertion goes, the ShadowVideoView import is unused, so it goes too. The comments, like and other assertions stay as they are.